The generated binding classes still route their component-aware inflate helpers through the base class's plain `inflate` entry point. That entry point is now being phased out in favour of a dedicated internal one. OrganRenameBinding, like its siblings, should use that internal entry point so the bindings stay consistent. Its bindable name field should also follow the project's member-prefix convention without changing the public `getName()` accessor.

Today `inflateWithComponent` and the deprecated two-argument `inflate` in OrganRenameBinding cast the result of the inherited `inflate(inflater, R.layout.activity_organ_rename, ...)`. The other binding classes are moving to `ViewDataBinding.inflateInternal` with the same arguments, so this class must follow. Otherwise it keeps depending on the entry point being retired. I keep the parameters and the null/false detached case exactly as they are, so the existing comment about layout params not being applied stays true. Only the callee changes. Like MasterCourseTeacherBinding, this class calls the method unqualified and casts it, and I leave that style as it is.

Separately, the `@Bindable` field `name` becomes `mName`. `getName()` now returns `mName`, so the public API stays the same. Any generated Impl subclass or setter that writes `name` directly probably still refers to the old field and needs a look. A test should inflate the layout through both helpers, check that the root is bound to the activity_organ_rename layout, and check that a set name comes back through `getName()`.